When the main screen is recreated while the preview pager sits on the ad page, the pager first builds pages out of order, so paging back shows the wrong content: the ad page can appear where a preview should be. Each page should always show what belongs at its position, however the pager first creates them. Also, the background interstitial load can touch the ad loader after the activity is destroyed and the field is cleared. That should not fail.

MainPreviewAdapter caches pages in pageViews, which starts as an empty ArrayList. instantiateItem creates a page while the list holds fewer than previewImages.length + 1 entries and appends it, then later reads pages back with get(position). That only works if positions are first requested in ascending order. After a recreate with the current item restored to the ad page, the pager asks for the last position first. The ad page is then appended at index 0, and a later request for position 0 returns it.

I will size pageViews up front with one null slot per page, so previewImages.length + 1 slots. I will check pageViews.get(position) == null and store with set(position, ...), so a page is cached at its own index whatever the creation order. A map would also work, but a pre-sized list keeps the existing get(position) lookup and needs only an Arrays import. The list is a new ArrayList copied from Arrays.asList, so it is not fixed in size, and set works on it.

For the worker thread, the Runnable reads the adLoader field when it runs. onDestroy nulls that field, so a slow start can hit null. I will capture the loader in a final local before starting the thread.

A test should set the pager to item 2, recreate, jump back to 0 and check that every remaining child is a preview page with page_item_img. The ad page is the one that gets torn down.